On the direct/indirect cause screen, if loading a tab's factors fails, that tab shows "暂无数据" (no data) as if nothing exists, or just stays blank. The user cannot tell it is a load error and has no way to retry. A tab whose load failed should show the retry view instead.

In AppDirectOrIndirectCauseActivity, the person-factor and object-factor loads turn failed responses into a Fault. The error callbacks are empty, so a failure leaves the list as it was. When the user switches tabs, the click handler sees an empty factor list and always calls setEmptyView(emptyView). A failed tab therefore looks the same as a tab that truly has no factors, even though an errorView already exists for this purpose. I'll keep a failed flag for each tab, personFailed and objectFailed. The error callback sets the flag and, if that tab is current and still empty, shows errorView right away. The tab click handlers choose errorView or emptyView from the flag, so switching tabs keeps showing the failure. A later successful load clears the flag in onObjectFactorsLoaded and onPersonFactorsLoaded.

I don't simply swap in errorView on error no matter which tab is showing. That would overwrite the other tab's list. The test should open the screen with isDirect where both loads fail. It should check that the first tab shows "人的因素" and "重试". It should then click ll_tab2 and check that "重试" is shown and "暂无数据" is not.